On the travel list, once a short page (fewer than 10 items) turns off pull-up loading, it stays off for good. Even after a pull-down refresh brings back a full first page, pulling up no longer loads page 2. Pull-up should work again whenever a full page arrives.

In the response handler, a page with fewer than 10 items sets mListView to PULL_FROM_START, which marks the end of the data. Nothing ever switches the mode back. So after a pull-down refresh clears the list and page 1 comes back full, the list still refuses to pull up, and page 2 can't be reached. The fix is an else branch on that same size check that sets Mode.BOTH when a full page arrives. I'm keeping the decision in one place instead of resetting the mode inside the isRefresh branch. That way any full page turns loading back on, and a short first page still leaves it off.

The comment should say this is the rule. A test should load until the short page, then pull down to get page 1, then pull up and check that page 2 loads again with its items.